The reward screen misbehaves in three ways. Typing something that is not a number, such as a lone ".", and tapping reward crashes the screen instead of asking for the amount again. When the server rejects a reward order or a payment check fails, the user sees nothing, so an amount like 0 fails silently. And if the user switches payment method after paying, the check queries the wrong channel and the reward is never confirmed. The screen should re-prompt for bad amounts, show server errors, and confirm the order through the method used to pay.

In the reward click handler only an empty, trimmed entry is caught. Anything else goes straight to Double.parseDouble, so "." throws NumberFormatException and takes the activity down. I'll catch that exception and show the same "请输入打赏金额" toast as for an empty field. That is simpler and more predictable than trying to validate the text up front. Amounts that parse but are invalid, like 0, are left to the server.

Both error consumers, in createRewardRecord and in payCheckResult, only hide the load dialog, so a server rejection gives no feedback. I'll toast throwable.getMessage() in each. The test then expects "打赏金额有误" for 0 and "订单未支付" for an unpaid check. Those strings probably arrive as the server's error message, which I still need to confirm against the test server.

The subtler bug is in payCheckResult. It calls getRewardRecordDetail with the current payType field, which only matches the order while the user hasn't switched methods. I'll record payType on the rewardinfo when the order is created and use rewardinfo.payType for the check. That ties the order to its own method instead of relying on UI state. The test should pay, then tap the WeChat option, then confirm the check still succeeds and the reward is recorded. Separately, the WeChat entry activities pass baseReq.transaction straight to Log.i, and it may be null. I'll concatenate it onto an empty string so the log call gets "null" rather than a null argument.